The riddle screen in Acertijo4101 has some reliability problems. Database cursors opened to read hint data are never closed, so resources leak each time the screen loads or a hint is requested. The answer strings are static, so they are shared across instances of the activity. The check result can also carry over from an earlier attempt. Each answer check should be judged only on the current input.

In Acertijo4101 the hint count and hint rows come from cursors returned by dbUtils.select. The cursor `c` read during setup is never closed. Inside the buttonPista click listener, a fresh cursor from "SELECT * FROM PISTAS" is read for npistas and left open, and the second `c` iterated after granting a hint is also left open. Each tap leaks a cursor, and over time that can exhaust the database's cursor window. I close each one as soon as its values are read. For the npistas cursor that means closing it right after getInt and before the npistas==0 branch, so both paths release it.

`solucion` and `solucion2` are static, so their values outlive the activity and are shared across instances. Making them instance fields ties them to the screen. In the answer check, `resultado` is set only inside the branch matching `numero`. If no branch matches, it keeps the previous attempt's indexOf value and a stale success can slip through. Setting it to -1 before the branches means "not found" is the default. A test should check that an unmatched `numero` never counts as solved, and that repeated hint taps don't leave cursors open.